Each time the camera preview is set up again, the old listener for surface layout changes stays alive, so the preview can start more than once on later layout changes. Separately, in debug mode, the shade handling still runs on the frame that gets uploaded. Both should run once only.

Right now, when the preview is set up, the code assigns a fresh subscription on layoutChangeSubject to focusDisposable and never releases the one already held there. The comment says the subscription is disposed in onPause. But if this path runs again before that, the earlier subscriber is orphaned. Each layout event then calls cameraRefHelper.startPreview() and setPreviewAlpha(true) once for every leaked subscriber. Disposing the current focusDisposable just before reassigning it keeps exactly one live subscription. It should be harmless on the first run, provided the initial value is a disposable that tolerates dispose. That needs a look at how the field is initialised. A test should trigger layout setup twice, emit one layout change, and expect startPreview to be called once.

In updateUI, the debug branch sets hasUploadedFrameFlag before uploadFrame. I also want hasHandledShadeFlag set there, so the shade logic treats this frame as handled and does not act on it again. I should still check where hasHandledShadeFlag is read, to confirm this is the only place it needs setting.